The per-app options in the apps list (read the title, extended text, privacy, priority) are saved, but reading does not fully honour them. For example, a notification from an app marked private is still read as if it were not. Each app's ticked options should decide how its notifications are spoken, so that what a user sets in the list is what they hear. There should also be a test that ticks options for two different apps in the list, posts a notification from each, and checks what is actually read.

The reading service test already has the machinery I need. It re-evaluates `ConnectionProfileManager` and waits, up to 300 rounds of 10 ms, for an active profile. It posts a `StatusBarNotification` to a set-up `NotificationListener` and takes the started intent. It builds `ReadService` from that intent and subscribes once on `Schedulers.single()` so the queue has a subscriber. `awaitSpoken` then idles the main looper until the shadow engine has spoken. All of this is private, tied to the instance `app` field and hard-wired to the `CHAT` package, with "Anna" fixed as the title. The end-to-end test I want lives in the Kotlin what-is-read test, which drives the real `AppListActivity` and needs to post from "com.example.mail" and "com.example.chat".

Copying that setup into Kotlin would duplicate the fragile timing tricks, so I'd rather expose it. I'll split `postAndStartReading` into a public static `post(pkg, notification)` that returns the start intent, and `startReading(intent)`, which returns the service. `awaitSpoken` becomes public static too. `message` takes the title as a parameter. Being static, these can't use `app`, so they go through `RuntimeEnvironment.getApplication()`. The existing private `postAndStartReading` stays as a thin wrapper that posts for `CHAT`.

`post` will be called several times in one test, once per app, so `getNextStartedService` could hand back an intent left over from an earlier post. I'll clear the started services just before `onNotificationPosted`, so the intent returned belongs to this notification. A further edge case is a package whose settings say nothing should be read: `getNextStartedService` then probably yields null, and callers have to expect that rather than pass it blindly to `startReading`.

The fix itself is on the parsing side. `NotificationParser` builds its `Readable` with a hard `false` for privacy and ignores `appSettings.isPrivacy()`, so I'll pass the app's setting through. The apps table and `AppDao_Impl` also still carry `enabled`, `hideIcon`, `ignoreChanges` and `dictionaryNotify`. The list's flags are `off_on`, `title`, `extended`, `privacy` and `priority`, so those stale columns go from the create statement, the insert binding and the cursor converter. Whether a migration for existing databases is needed still needs a look. Because the title is only read when the app asks for it, probably, the chat fixture in `chooseAppProfileAndSpeech` must set `readTitle` on its `App`. Otherwise the existing assertion that the spoken text contains "Anna" stops holding.

The test should tick options in the real list: off/on, title, privacy and priority for Mail, and off/on, extended and priority for Chat. It should then leave and reopen the list and check that every box kept its state. After that it posts a message from each package through `post`, starts reading and uses `awaitSpoken`. The assertions must show that Mail's spoken text follows its privacy and title choices, and that Chat's follows extended without privacy, so that a flag which is saved but never honoured fails the test. It's also worth asserting the privacy box's label against `tutorial_app_privacy_primary`, to check that the row shows the wording the user actually sees.